Several tests check that a dialog survives a rotation. Each one rebuilds the dialog by hand: it saves the dialog's state, dismisses it, makes a new instance by class name and shows it under the same tag. This sequence is copied into the stadium-details test, the league profile test and the time-zone dialog test, each time with the dialog's class named by hand. I want one shared way to do this in the test support code, so each test says only which manager and tag to rebuild.

In the stadium test, after the stadium dialog shows "Bridge Park", the code does what the framework does on rotation. It finds the DialogFragment under "stad_dialog" in the child fragment manager, saves its instance state with saveFragmentInstanceState, dismisses it and runs executePendingTransactions. It then instantiates StadiumDetailsFragment through the fragment factory, gives it the saved state and shows it under the same tag. The league profile test does the same with MatchesRetryDialogFragment, and the time-zone test does it with TimeZoneDialogFragment. Each copy names its class by hand, so a copy could rebuild the wrong class without anyone noticing.

I'll add one static helper on testsupport.App, called rebuilt, that takes a FragmentManager and a tag and returns the new DialogFragment. It reads the class and the class loader from the dialog it finds, so no caller has to name the class. It returns the new instance because the league and time-zone tests need to use it afterwards; the stadium test can ignore the return value. In this file the DialogFragment, FragmentManager and StadiumDetailsFragment imports then become unused and should go. Fragment is probably still needed for other uses here. The assertions stay the same: the rebuilt dialog must still show "Bridge Park" once the await finishes, which proves the saved state reaches the fresh instance. The helper expects a dialog under the tag; if none is there, it fails with a null pointer rather than a clear message.